In the exercise screens with a countdown, pressing resume or start while a countdown is still running starts a second countdown alongside the first. The two timers then both update the progress bar and text, and the display flickers or skips. Whenever the countdown is restarted, only one countdown should be running, so the on-screen time and progress stay consistent.

In MainActivity16, the resume handler builds a new CountDownTimer from timeRemaining each time it runs. The onCreate path does the same from duration * 1000. Both store the timer only in a local variable. A running timer stops only when its own onTick sees isPaused or isCanceled. The resume path clears both flags before it builds the new timer, so if resume fires while the old timer is still alive, that timer never sees a flag and keeps ticking. The existing comment admits this overlap.

I considered an extra guard flag, but keeping one field-level CountDownTimer and cancelling it before assigning a new one is simpler and handles every start path. onCreate assigns the field, and resume cancels whatever is there first, so the null check only matters if resume could run before the field is ever set. The comment needs updating to match. The same pattern of an anonymous new CountDownTimer with no reference kept probably exists in the sibling activities, and they need the same change. A test should press resume twice quickly and check that only one timer is still active.